ExplodeView still converts its explode factor from dp to pixels through the old DensityUtils helper. The other views in this module are moving to DisplayUtils for dp conversion. This view needs to move too, so the module stays consistent and keeps compiling once the old helper is gone.

In the particle setup, ExplodeView converts explodeFactor from dp to pixels with DensityUtils.dp2px. It then uses that factor to build a square around the start point, 2*factor on each side, and picks a random control point inside it. BathMosMainContainer, FeedEffectView, DialogBubbleView and BagView all switch to DisplayUtils.dp2px. If this file stays on DensityUtils, it keeps depending on a helper the rest of the module is leaving. It probably stops building if that class goes away.

The fix is to swap the import and the single call site, and nothing else. DialogBubbleView had to convert its argument to Float at its call site, so I should check that explodeFactor's type fits the DisplayUtils.dp2px overloads and that the result can still be assigned to int. Any remaining DensityUtils users in other files still need a look. A test should check that the factor, and therefore the rect bounds, come out the same for the default explodeFactor.